The socket listener reports connection state through an unclear call chain, `p.a.a.c.b().f(...)`. Nobody can tell at a glance where `ConnectionEvent`s go, and the code is hard to maintain. Connection up and down events should be published plainly on the app's default EventBus, so screens that subscribe there reliably see the socket open, close or fail. Incoming frames should also parse cleanly into `InMessage` now that its body is a Gson `JsonElement`.

Today `ManagerSocketListener` cancels the reconnect timer on open, then publishes `ConnectionEvent(true)` through `p.a.a.c.b().f(...)`. `onClose` and `onFailure` publish `ConnectionEvent(false)` through the same chain. What that chain resolves to is unclear from its name. The manager's `dispatchMessage` is moving to `EventBus.getDefault().post(...)` for call, chat, maintenance, popup and notice events. If the listener keeps its own route, connection events could end up on a different path from everything else. So I am replacing all three call sites with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not wrapping this in a helper, because the other classes call the bus directly too.

Ordering stays as it is. In `onClose`, the false event is posted before `manager.scheduleReconnect()`, which does nothing once `stop()` has set `manualClose`. In `onFailure`, the event goes out before `urlIndex` rotates through `ApiProvider.apiUrls`. In `onOpen`, the timer is cancelled and nulled before the true event, so a subscriber never races a pending reconnect.

`InMessage` is now `Message<JsonElement>`. `JsonUtils.fromJson` has a `Type` overload that returns `T`, and passing `InMessage::class.java` probably leaves `T` uninferred. So I am naming `<InMessage>` explicitly, as the chat user parsing does. Bad frames still land in the catch block, which logs the message and swallows the error.

A test should register a subscriber on the default bus and check three things. It should get `ConnectionEvent(true)` on open and `false` on both close and failure. A malformed message must not throw.